When the name iterator runs in prefetching mode, calling close() does nothing. The ResultSet and PreparedStatement stay open, and the iterator is not reset. Closing should release these database resources and reset the iterator state every time, prefetching or not, so that cursors and statements don't leak.

Right now close() wraps all of its cleanup in a check on prefetching. When prefetching is off, it closes rs and ps, swallowing any exceptions, sets both to null, clears hasNext and sets isForw back to true. When prefetching is on, the comment says the ResultSet belongs to the tuple collection, so nothing is closed. As I understand it, the tuple collection reads the shared ResultSet only while this iterator advances. Once the iterator is closed, nobody else needs the cursor, so keeping it open just leaks the result set and its statement.

The fix is to remove the prefetching guard and run the same cleanup unconditionally. I'm not adding a separate prefetching path or handing the close off to the tuple collection. I'll update the comment to explain why prefetching no longer blocks the close. It's still worth checking whether the tuple collection itself ever closes that ResultSet. Calling close twice is probably harmless on most drivers, and the exceptions are ignored anyway. A test should check that after close() in prefetching mode, rs and ps are released, hasNext is false, and the iterator no longer reports more elements.